The map controller does not build against the published Google Maps and Android support library APIs. It calls the fragment manager, the map and the camera factory through short names like `a`, `b` and `d` that those libraries do not document. Those calls can't be read or checked, so it is unclear which behaviour each one stands for. The controller should use the documented API instead and keep the same behaviour: find the map fragment, enable the location and UI controls, animate or move the camera, zoom in, and clear the markers. Then the app compiles and can be maintained.

Right now `setupMap` gets the fragment with `fragmentManager.a(R.id.mapPopup)`. Once the fine-location permission check passes, it calls `map.a(true)` and then `c`, `a` and `b` on `map.d()`, each with `true`. Later, camera updates go through `map.b(...)` and `map.a(...)`, zoom comes from `CameraUpdateFactory.a()`, and a bare `map.b()` comes just before a marker is added. None of these names exist on `FragmentManager`, `GoogleMap`, `UiSettings` or `CameraUpdateFactory` as published, so the class can't compile against them. The names also hide intent.

I need to map each call to its documented method by what the code plainly does:
- `findFragmentById` for the fragment.
- `setMyLocationEnabled` for the map.
- `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `setCompassEnabled` on `getUiSettings()`.
- `animateCamera` for `b` with an argument.
- `moveCamera` for `a` with an argument.
- `zoomIn` for the factory call.
- `clear` for the bare `b()`.

TipPoliceActivity uses the same pattern, with `map.b()` becoming `clear` and the three `d()` calls turned off. That matches this mapping, so I'll apply it the same way in both places. I prefer this to a thin wrapper that keeps the short names. A wrapper would keep the confusion going and still need the real API underneath.

The behaviour has to stay the same:
- The permission early return still comes before any UI settings are changed.
- The location-found path still animates to zoom 15.
- The fallback still animates to `DEFAULT_CENTER` with the computed fractional zoom.
- The current-location method still jumps instantly with `moveCamera`, and shows the error toast when there is no location.
- In the marker method, the camera moves, then zooms in, then the map is cleared, then one marker is added. So clearing must not undo the camera change, only remove earlier markers.

Other classes need the same cleanup, such as PoliceStationActivity and MapActivity, so that the whole module builds together. Any remaining classes probably need a look too. A test should cover these cases:
- With permission, the three UI controls and the location layer are enabled.
- Without permission, none of them change.
- With a known location, the camera animates to that point at zoom 15.
- With no location, it animates to the default center.
- After the marker method runs, exactly one marker remains.